The user service no longer builds. The remote user source and purchase store it depends on now live in different packages, several of their methods have new names, and the purchase validator's method was renamed too. Other services have already been brought in line. The user service should compile against these current interfaces again, and every operation should keep the behaviour it has today. That covers the purchase lookup, the network re-fetch of stale purchases, the -1000 code for a missing user, and ending the session on code 1003.

Today UserServiceImpl imports PurchaseRemoteStore and UserRemoteSource from app.remote. It calls fetchPurchase, requestPasswordReset, fetchPreferences, updateProfile, verifyOtp and updatePreferences on the remote source, and validate on the purchase validator. None of those resolve any more. UserRemoteSource is now an interface in the repository package, and PurchaseRemoteStore is in remote, which already holds PurchaseValidator. SubscriptionServiceImpl and a Java class have already switched to the new imports, and SubscriptionServiceImpl now calls verifyPurchaseToken on the validator. So the job here is to catch this file up, not to redesign anything.

The new UserRemoteSource has these members. getUserPurchases(uid, DataSource) returns Result2<User.Purchase?>, which lines up with the old fetchPurchase in both places: the first lookup with the caller's dataSource and the forced DataSource.NETWORK re-fetch. getUserData() returns Flow<Result2<SyncModel>>, which fits fetchPreference, observeSync and syncUserPreference. saveUser(User) replaces updateProfile, and queueSync(SyncModel) replaces updatePreferences. The two remaining calls are requestPasswordReset(uid, email) and verifyOtp(uid, otp), and for these I would use removeToken and updateToken, which, like savePhoneNumber, take a String? user id plus a second string and return Result2<Unit>. Given the names, I still need to check that the implementations actually send a reset request and verify an OTP before I trust this mapping. I would rather flag that than quietly rename the interface members, because other callers of the interface may expect those names.

Next are the Result2.Error constructions, which currently use named arguments (errorCode =, exception =). The other network implementations have already moved to the positional form, Result2.Error(-1000, e) and Result2.Error(error). I will match that, which probably means the named forms no longer line up with Result2's parameters. There is one ordering detail. Where only an exception is passed, the single-argument form must still leave the error code at Result2's default, as the comment in SubscriptionNetworkImpl describes. The two-argument forms must keep the code first, so the missing-user path still reports -1000 and the server-error path still reports data.code.

I will not touch the control flow. The missing-user early return stays, with no purchase lookup and the onboarding flag left alone. The check for isExpired == true or purchaseStatus equal to "SUBSCRIPTION_IN_GRACE_PERIOD" still triggers exactly one NETWORK re-fetch, and that result replaces the first one. Loading still maps to Result2.Loading.LOADING. savePurchase still skips a null purchase, stores nothing on a non-Success result and calls clearSession on code 1003. Only the method it calls changes, to verifyPurchaseToken with the same three arguments.

Beyond this file, anything else still importing app.remote types or the older paths has to move as well. The DI wiring that builds UserServiceImpl probably needs a look too, to confirm it now binds the repository.UserRemoteSource implementation. UserRepository also gains isOnboarded and syncRemoteData, and whatever implements that interface will need those members. That is separate from this file, though.

Tests should pin the behaviour that the renames could disturb. A missing user gives Error with code -1000 and no remote call. An expired or grace-period purchase leads to a second getUserPurchases call with DataSource.NETWORK, and the second result is returned. An Error from either lookup passes its exception through. requestPasswordReset and verifyOtp forward the stored user id along with the email or OTP. updatePreferencesFromLocalToRemote hands the local sync to queueSync. The three flow-based methods collect from getUserData.